Key points come back as their own type, even though they carry the same text, start time, speaker and voice as the note lines they were picked from. Callers such as the meeting notes must handle two near-identical shapes. Key points should come back as plain note lines, so they can go anywhere lines are accepted.

Right now KeyPointExtractor.extract takes a List<NoteLine> and returns a List<KeyPoint>. It builds each KeyPoint from a sentence's text, startMs, speaker and voice, in both places where it returns. The first is the small-transcript case, where the sentence count is at most SUMMARY_THRESHOLD and every real sentence comes back. The second is the TextRank case, which takes the top sentences by centrality up to the budget and puts them back in their original order. KeyPoint holds exactly the fields NoteLine holds, so I see no reason to keep a separate wrapper. I will return NoteLine directly and leave the selection logic as it is.

MeetingNotes.keyPoints has to become List<NoteLine> as well. Anything that reads KeyPoint-specific members, or builds KeyPoints, needs a look. Once nothing refers to KeyPoint it can probably go. A test should check two things. First, a transcript at or below the threshold gives back every sentence as a NoteLine with the same text, startMs, speaker and voice. Second, a longer transcript gives at most the budget, still in transcript order.